The byte reader used by the media extractors has only a small set of reads. The new AC-3 and HEIF extractors need more: bounding how much of the buffer counts as readable, skipping ahead, big-endian unsigned reads of 8, 16, 24 and 32 bits, and ID3 synchsafe lengths. Without these, sniffing and box parsing cannot be written cleanly.

ByteReader today holds a byte array with a position and a limit. It offers skipBytes, readInt and a bulk copy that advances the position, plus a two-argument reset taking a limit and an array. The AC-3 sniffer needs a 24-bit read to spot the ID3 magic, a 16-bit read for the sync word, a three-byte skip, and a synchsafe read for the tag length. HEIF box parsing needs the 32-bit box size as an unsigned long, because readInt would return a negative value for large sizes.

I build the 16-bit, 24-bit and synchsafe reads from readUnsignedByte, which masks with 0xFF so bytes never sign-extend. readUnsignedInt masks readInt with 0xFFFFFFFFL. The synchsafe read does not mask the top bit of each byte, so it trusts well-formed tags. The one-argument reset reuses the array when it is large enough and allocates only when it is too small. setLimit rejects values below 0 or above the array length. skip just forwards to skipBytes. Tests should cover byte order, values at or above 0x80 in every byte, the bounds of setLimit, and that reset reuses or grows the array correctly.